The profile editors (the nickname editor opened from personal info, and the screen for adding an experience) have no test for one interaction: tapping the empty area beside the input fields before any field has taken focus. That tap should leave the editor open. It should not close the screen or take the user out of the edit flow. We want a regression check that covers both editors, so any later change to how these screens handle outside taps cannot silently break this.

Both editors probably handle touches outside their text fields, for example by hiding the soft keyboard or clearing focus. A path like that often relies on the currently focused view. Before the user taps into a field, that view may be null. I still need to look at how each activity handles it. The risk is that such a tap finishes the activity or crashes it, when it should be a no-op. This behaviour is not exercised anywhere in the test class, so this change only adds a test and leaves the activities alone.

I start PersonalInfoDetailActivity with the extras it reads for nickname mode: TAG set to "昵称" and originContent set to "小明". I also start AddExperienceActivity with a plain intent, using the existing start helper for both. For each editor I take the decor view and send an ACTION_DOWN and then an ACTION_UP to its dispatchTouchEvent. The touch point is 5 pixels from the left edge and 5 pixels above the bottom, a spot that is most likely outside any field. Dispatching on the decor view runs the event through the window callback, so any override of Activity.dispatchTouchEvent is included. That is closer to a real tap than calling a handler directly. After idle() drains the main looper, I assert that isFinishing() is false.

The new code needs imports for SystemClock, MotionEvent and AddExperienceActivity. One edge case: this corner could land on a button in one of the layouts, and the test would then measure the wrong thing. The premise that the corner is blank space is worth a quick check against both layouts. No field is given focus first, because the no-focus state is exactly what the test has to pin down.